The login screen's resource observer still reads response payloads through the app's own ApiResponse wrapper. The data layer is moving to hand observers the raw Retrofit response, so every successful resource on the login flow can carry a Retrofit Response. When that happens, the salutation list, state list, user profile, filter properties, country codes and the other login-time caches will fail on the cast or never get filled. The observer should read bodies from whatever the resources now carry, so that login and its side loads keep working as they do today.

Today LoginResourceObserver branches on resource.status. In each SUCCESS branch it casts resource.data to ApiResponse<*> and reads its body property. Then it type-checks the body: ResultArray for salutations, StateList for states, User for the login and profile results, FilterProperty, a generic list for country codes, and so on. Each result feeds CacheManager, FilterProperty, or user handling through UserHolder. Every read of a body in this class goes through that one cast.

The need comes from the shared Resource plumbing. Fetchers and lambdas now wrap what they emit in retrofit2.Response. MenuListFetcher now emits Resource.success(Response.success(...)). ResourceFetchLambda types its scope as Resource<*> and reads the body off a Response. Other observers, such as SiteProgressObserver, EventDetailsObserver and PropertyFragmentCallback, are switching to read (data as Response<*>).body(). The resources this observer receives probably follow the same pattern now. If so, the cast to ApiResponse fails at runtime on every successful login-related load. I still need to check that each repository call behind these observers really delivers a Response and not a bare entity or an ApiResponse. A mixed case would still crash.

The least invasive fix is to swap the import and replace each cast with (resource.data as Response<*>).body(). That keeps the existing `is` checks and the null guards exactly as they are. I could instead write a small helper that unwraps either type, or use a safe cast with as?. But the rest of the codebase, apart from the as? check in EventDetailsObserver, is settling on the plain hard cast, and a dual-format helper would hide a producer that was missed. A hard cast fails loudly during testing, which I prefer here. I am also keeping the run blocks and the branch structure unchanged, so that the behaviour diff stays minimal.

Edge cases. Response.body() can be null, for example on a Response.success(null). In most branches the existing `is` checks and the body != null checks cover that. The country-code branch guards with body != null and then casts to List<Any?>. That stays fine if the body is a list. It breaks if the body is some other type, same as before. The profile branches check resource.data != null before casting. The salutation, state and list branches do not, so a SUCCESS with null data would throw from the non-null cast, just as the ApiResponse cast would. I am not changing that here.

Beyond this file, ApiResponse should probably no longer be needed by its callers once the other observers and job classes switch over. It is worth a search for remaining users before anyone deletes it. For tests, I want to feed the observer a successful Resource whose data is Response.success(...) with each expected body type, then assert the matching cache or holder is updated. One case should use a Response.success(null) body and check that nothing is written and nothing throws.